When the wallpaper or WeChat theme detail request comes back with a response that is not ok, the detail screen treats it as a successful load of nothing instead of a failure. A bad server response should follow the same error handling as a network or other thrown error, so the user sees the failure behaviour rather than an empty or broken result.

Today both loaders in LoadResourceDetailActivity run on the IO pool through ThreadUtils.executeByIo. In doInBackground they call WallpaperApi.getWallpaperDetail or getWXThemeDetail, return the item when resultModel.isOk(), and otherwise return null. The existing comments state it: that null reaches onWallpaperLoaded or onWXThemeLoaded, and only a thrown error reaches onLoadFailed. So the success callbacks get null whenever the server says the request was not ok. I want a not-ok response to throw inside doInBackground, an IllegalStateException with a short message, so it takes the same path as any other exception. That is better than adding null checks to every success callback, because the failure handling then lives in one place. I also update the comments so they no longer describe the null behaviour.

Other cases remain. getItem() may still return null on an ok response, and that would still reach the success callback; those callbacks need a look to see whether they still need their null guards. A test should stub a not-ok detail response for each resource type and check that the failure callback runs and the loaded callback does not.